The composition tracing calls are spread across the UI code and still go through an unclear helper named Trace2. A related helper, ComposeComparer, also sits in shared code. These names say nothing about their purpose and make the code hard to follow. Every call site should use a name that says it is for Compose tracing, and the tracing behaviour must not change.

Right now the AvatarHorizontalPager anonymous lambda checks Trace2.isTracing() and, when it is true, calls Trace2.traceSection with the source-location string for AvatarHorizontalPager.kt:77. The same pattern shows up in the page composable, OCRoundedBadge, NavigatorTabScaffold, SpatialWindowContext and the LambdaDispatcher, which uses traceEventStart. I am moving all of them to ComposeTracing so the name states what the helper does. Keeping a Trace2 alias around would only keep both names alive. The sibling ComposeComparer helpers become ComposeUtils2 in the same sweep.

This is a rename only. The guard condition, the call order, and the exact trace strings and line tags stay the same, so traces still line up with their source locations. I need a project-wide search to make sure no Trace2 reference is left in the files not covered here, including traceEventEnd partners if any exist. The key check is that every module compiles. A test could also confirm that a section is still emitted when tracing is on and nothing is emitted when it is off.